The TV banner fragment misbehaves after a configuration change such as rotation or a theme switch. Because the fragment is a retained instance, it keeps pointing at the activity it was first attached to. Each time its view is rebuilt, the same views pile up again in the list used for focus navigation, so D-pad focus can land on detached views. Separately, when the banner has no description colour configured, moving focus off the close button crashes. The banner should survive recreation cleanly and tolerate a missing colour.

The fragment calls retainInstance = true in onCreate and captures fragmentActivity there, then uses that field everywhere instead of requireActivity. Since onCreate runs only once for a retained fragment, fragmentActivity goes stale after the activity is recreated, while onCreateView runs again with the new host. In the same way, onCreateView appends nestedScrollView, bannerDescriptionTextAfterTitle and the rest to focusableViews, but the list is a field that outlives the view. After recreation it holds the old, detached views plus the new ones. onViewCreated scans that list backwards for the last visible view and forwards for the first visible TextView, so stale entries can give the wrong answer.

The smallest fix that fits the current design is to reassign fragmentActivity from activity at the top of onCreateView and to clear focusableViews before repopulating it. I'm keeping the retained-instance design and the field instead of switching every caller to requireActivity. That would be a much wider change, and the onCreate comment describes the field as the intended access path, so I'll update the comment to say the field is also refreshed in onCreateView. Clearing must happen before the first add, because the order of focusableViews is significant.

In updateCloseButton, closeTextColour comes from bannerProperty?.e?.c and can be null. The unfocused branch passes it straight to Color.parseColor, which throws on null. I'll guard only that call so it runs when a colour is present; the i_2.o calls stay as they are. The doc comment must change too, since it currently warns that parseColor throws. Tests should recreate the activity and check that focusableViews holds no duplicates and that fragmentActivity matches the new activity. A further test should unfocus the close button with a null description colour and expect no crash.